The abstract hook in BaseActivity that decides whether an activity registers with EventBus is named `userEventBus()`, which reads as a typo and obscures its meaning. Rename it to `usesEventBus()` across the base class and every activity subclass, without changing any activity's registration behaviour.

Today BaseActivity calls the abstract `userEventBus()` in onCreate to decide whether to register with the default greenrobot EventBus, and calls it again in onDestroy to decide whether to unregister. A comment in onCreate warns that the method must return the same value in both places so registration and unregistration stay paired. The name reads like "user event bus" rather than "uses event bus", and that is misleading. I am only renaming the method. I am not turning it into a non-abstract default or a field, because that would change the contract every subclass relies on. The comment needs updating too, so it names the correct method.

Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers CompleteInfoActivity, CourseActivity, MainActivity, HomeworkFinishedActivity, TokenActivity, CourseContentActivity, SplashActivity, WebViewActivity, LoginActivity, HomeworkActivity, GuideActivity and VideoActivity. Each keeps its current true or false return. Any remaining subclass or caller probably still needs a search. A compile of all activities is the real check, and a test could confirm that opted-in activities still register and unregister as before.